The request retry path in ApiClient.sendRequest is hard to follow because its local names are cryptic. They are r_exception, needTrySub and nowdomin, and none of them says what it holds. The same kind of naming shows up elsewhere in the SDK, with names like _servers, take, mData, trade_key and signstr. I want these locals renamed so each one describes its role: the caught request failure, whether to fall over to the next base URL, and the URL being switched to. Behaviour, log text and retry rules must stay exactly as they are. Future maintenance of the failover logic depends on reading it correctly.

In sendRequest, the code builds requestUrl from the first entry of backupUrl and runs the request. Any exception it catches is stored in r_exception. Afterwards, if an exception was caught, it sets needTrySub when either of two things holds: httpCode is non-null and not HTTP_OK, or the exception is an UnknownHostException, ConnectException or SocketTimeoutException. It then picks a message: JSONException gives the JSON parse message, SocketTimeoutException gives the timeout message, and anything else just prints the stack trace. If needTrySub is set and more than one base remains, it removes the head of backupUrl, builds nowdomin from the new head plus url, logs the switch and recurses. The logic is fine. The names are the problem: "sub" and "domin" hide that this is failover to the next base URL.

I'll rename the variables only. r_exception becomes requestException, needTrySub becomes tryNextBase, and nowdomin becomes nextUrl. I'm choosing plain local renames over extracting a helper such as an "isRetryable(exception)" method. Extracting would move the httpCode check, which isn't tied to the exception, and would risk changing the order of evaluation. A pure rename keeps every condition, the size() > 1 bound, the Chinese log and toast strings, and the return after recursion exactly as they are.

The same cleanup applies in the other classes. In ChannelConfig, _servers becomes hosts. In ChannelSdkManager, mgPayUrl becomes payUrl. In SocketManager, take becomes message, and mData and loginSign become message and sign. In Md5Util, pwd becomes text. In ChannelSdkApi, trade_key and signstr become payKey and signText. In SocketManager the new name message is used in separate scopes, so I need to check it shadows nothing. Nothing behavioural changes, so a test only needs to confirm that a connection-level failure with two bases still retries on the second base. It should also confirm that a JSONException does not retry.